The home page fragment and several camera and picture fragments call the utility library through unclear helper names like x_2.e() and ToastUtils.A(). Nobody can tell from these calls what they do, such as reading the screen width or showing a toast. The calls should use the library's readable, documented utility names, so the code can be read and maintained. Behaviour should not change.

In ADeviceHomePageFragment the banner height comes from x_2.e() divided by 1.4423077f and rounded. The nearby comment uses 1080 as the example, which only makes sense if x_2.e() returns the screen width. The permission-denied callback of checkPermissions calls ToastUtils.A with R.string.permission_hint. The sibling fragments have the same pattern. OcrCameraFragment uses x_2.e() and x_2.d() for grid spacing. QuestionCameraFragment uses x_2.e() as displayWidth. MultiPictureFragment computes containerWidth from x_2.e(). The plan is to map these helpers to the names whose meaning the code already implies: ScreenUtils.getScreenWidth, and ToastUtils.showShort for the toast. The same rename applies across those files.

I am not writing a local wrapper. Every caller goes straight to the com.blankj.utilcode classes, and staying consistent with that is simpler. Imports change to match, with ScreenUtils replacing the x_2 import. The banner and placeholder must still share one height, so the computation has to remain a single expression. Other files also use these helpers and probably need the same treatment; I'll search for leftover x_2 references. A check would confirm the banner height still equals screen width over 1.4423077 rounded, and that the denial path still shows the permission hint.